The bouncer middleware factories, and the generated component wiring they plug into, are typed against two unclear short names, e_2 and a_2, in packages gc and id, where the standard dependency-injection contracts belong. The doc comments talk about "a_2 values", which tells readers nothing. This makes the code hard to read and review, and it keeps these classes off the standard types that other tooling and hand-written code expect. The wanted outcome is that these factories declare their contracts with the standard factory and provider types, that the comments say "Provider", and that construction and behaviour stay exactly as they are.

Right now SlothMiddlewareFactory implements e_2 of StartSlothMiddleware. It holds three a_2 fields for SlothFeature, SlothPerformerFactory and BouncerEventHandler. The constructor and the static create take the same three a_2 parameters, and get() calls newInstance on each provider's get(). The trouble is only in the names. e_2 plays the role of a factory and a_2 the role of a provider, but nothing in the file says so. Even the class comment depends on the reader knowing what "the a_2 values" are.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. I will not rename the fields or touch get() or newInstance. The one wording change is the comment, which will say "Provider values". It still matters that StartSlothMiddleware and ProcessFallbackResultMiddleware each ask bouncerStateProvider for a BouncerEventHandler, and whether they share one depends on what that Provider supplies.

This cannot be done to one file alone. SessionMiddlewareFactory and BouncerStateMiddlewareFactory need the same retyping. The generated component also has to change, since it declares fields as id.a_2 and wraps with gc.d_2.b. Those become javax.inject.Provider and dagger.internal.DoubleCheck.provider, and the initialize ordering stays as it is. I still need to check every other caller of create, and anything else that refers to e_2 or a_2, so the build holds together. That includes whatever feeds BouncerEventHandler, because scoping there decides whether the handler is shared.

A test should build SlothMiddlewareFactory from plain Provider lambdas and confirm three things: get() returns a StartSlothMiddleware, each call goes to the providers again, and create(...) behaves the same as the constructor.